The in-game tests share one player and one world, so what one test leaves behind leaks into the next: a menu still open, a dead player, leftover effects or low health, a combo chain still running, or a hub service cooldown from an earlier use. Each test class resets the player by hand, and each does it differently and partly. That makes results depend on test order. Every test should start from the same clean player, and every service use should first wait out any cooldown that earlier tests may have started, so the tests pass in any order.

In this menu test class, the `at(z)` helper takes `TestHost.player()`, builds a hub at (X, z), switches to survival, clears the inventory and selects slot 0. It never closes a menu that an earlier test left open. It never respawns a dead player, restores health or removes effects. It also relies on the hub creation's own teleport to move the player. Other test classes do their own versions. The Gear Forge test does the same three steps. The equipment events tests teleport, clear the inventory and sometimes set health or the selected slot. Each class covers a different part of "clean", so whatever one test misses can break the next one.

Cooldowns have the same problem. This class has a private `waitCooldown(player, role)` that asks `HubServiceRegistry.remainingCooldownTicks` and runs `tick` for the remaining time. The Gear Forge tabs call the same blacksmith, merchant, healer and cartographer services, but that class never waits. If an older menu test uses the healer just before, the recovery tab test can hit a cooldown and fail. Keeping the helper private to one class is the reason the other class lacks it.

I am moving both jobs into `TestHost`. `freshAt(x, z)` runs `close`. It respawns the player if `isDeadOrDying`, teleports to (x, 64, z), sets survival, clears the inventory, removes all effects, restores full health and runs `select 0`. `waitCooldown(role)` is the old helper moved over. It takes no player argument, because `TestHost.player()` is the only player. I could have added the missing steps to each class's helper, but that copies the same list in several places, and the copies would drift apart again. One shared reset means a new leak only needs fixing in one place.

Order inside `freshAt` matters. Closing the menu and respawning have to happen before the teleport and the inventory work, since a dead player can't be moved or healed in a useful way. Health goes back to `getMaxHealth()` after the effects are removed, so that an effect that changes max health is gone first. In `at(z)`, `hubAt` still runs after `freshAt`. It teleports again and creates the hub, which does no harm. For the merchant test, the wait between the single exchange and the bulk exchange stays as it is, now through `TestHost.waitCooldown`. The `HubServiceRegistry` import is no longer needed here, so it goes.

Other files need changes too. The Gear Forge test switches to `freshAt` and calls `waitCooldown` for the matching role at the start of the gear, materials, recovery and exploration tests. The equipment events tests switch to `freshAt`. The weapon test also ticks `COMBAT_COMBO_RESET_TICKS + 1`, so that a combo chain or action lockout left by an earlier attack has run out before its first hit. `freshAt` does not reset that combat state, so this tick is still needed there.

The tests themselves are what pin this down. Each test's assertions about health, item counts or scouting output should hold no matter which class ran first. Running the classes in a different order, or a single test on its own, is a good check that nothing still depends on state left by an earlier test.